The adapters and activities across the app still cast every findViewById result to its view type, for example (TextView) row.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and set off lint warnings. The goal is to drop them everywhere, leaving behaviour unchanged and the binding code easier to read.

In StudyMaterial_ChapterAdapter's getView, a newly inflated row gets a ViewHolder, and each field (Title, imagelogo, hiddenid, Date, type, hurl, ext_ext, size) is filled by an explicit cast of row.findViewById. With a generic findViewById, the compiler infers the return type from the field being assigned, so each cast only repeats what the field's declared type already says. Removing the casts is a pure cleanup: the lookups and IDs stay the same, and the listener attached after them is untouched.

The one thing to check is that every holder field is declared with the type the old cast named, such as TextView or ImageView. Otherwise inference would pick a different type and either fail to compile or move a ClassCastException to another spot. Local variables declared with a concrete type, like ListView in FeeDetails, work the same way. The same pattern repeats in the other adapters and activities, so I apply it across all of them. A compile and a quick run of each screen should confirm nothing changed.